The members injector for GenericLoginWebViewActivity still assigns to the fields mPlaceholderHelper and mUrlDispatcher. The activity now names these fields placeholderHelper and urlDispatcher, so the injector no longer compiles or wires these dependencies. Point the injector at the new field names so injection works again.

The two static helpers, injectMPlaceholderHelper and injectMUrlDispatcher, write straight to the instance fields mPlaceholderHelper and mUrlDispatcher. The activity's fields have been renamed to drop the m prefix, so those assignments reference fields that probably no longer exist, and the file fails to compile. The fix is to assign to placeholderHelper and urlDispatcher instead.

I keep the method names and parameter names as they are, with the M prefix still in them. Other code may call these static methods by name, presumably the injectMembers path in this class and possibly tests, so renaming them would spread the change further than needed. The other inject methods earlier in the file still need a check for any field that was renamed the same way. A test should build the activity through the injector and confirm that placeholderHelper and urlDispatcher are not null and hold the instances that were provided.